The manual UI test harnesses all name the window under test `epuser`, even when it is a SHOPCAT1, BULLETIN, STOREMAS or some other module. That misleads readers into thinking each test is about a user form. The variable should get a neutral name that fits every harness consistently.

Each of these test classes builds an internal frame such as SHOPCAT1, FGRTYPE, SHOPCONT or STKBRAND. It calls `setVisible(true)`, adds the frame to a `JDesktopPane` inside a `JFrame`, and sizes the outer frame to the internal frame's preferred size plus 50 pixels each way. The local variable is called `epuser` everywhere. That name was probably copied from an earlier user-maintenance harness and no longer describes what the test builds. I'll rename it to `application` in every test class so they all read the same and the name matches what the object is.

This is only a rename. Every use has to change: the declaration, `setVisible`, `desktopPane.add`, and both `getPreferredSize()` calls in the frame sizing. The `final` modifier in STOREMASTest and the reversed `50 + ...` order in CONSTRUCTORTest stay as they are. The comments don't mention the variable, so they need no edits. Behaviour stays the same, so no new test is needed. Each harness should still compile and open its window as before.